Several places in the push service, and one in the database helper, put an object into a local variable that is used exactly once on the very next line. This happens when starting the token request task, when looking up, listing and deleting groups through the database singleton, and with the stringified group id in insertGroup. The extra names add noise without making anything clearer. The wanted outcome is a tidier service class in which behaviour stays exactly the same: the same calls, made in the same order, with the same results.

Right now, wherever the service asks for a token, it creates a GetTokenTask, stores it in a local named task, and calls execute on it. This happens in the direct request path and also in the bind callback, which checks tokenRequestPending, clears the flag and then fires one request. The same thing happens in hasGroup, in getGroupList and in the delete-group notification handler. Each of those gets the LpmDataBase instance for the application context, stores it in a local named dataBase, and makes one call on it. None of these locals is used again, and none is passed anywhere. Each is just a name for a value that is needed only once.

I plan to write each case as a single chained expression: new GetTokenTask().execute(), and LpmDataBase.getInstance(getApplicationContext()) followed by the call. I am leaving them as expressions and not adding a shared database field or helper method. A helper would change where the instance is obtained, and I want every call site to keep doing exactly what it does today. The order of the work stays the same. In the bind path, tokenRequestPending is still cleared before execute, so BIND_WAIT still produces exactly one token request. In the delete handler, deleteGroup still runs before onDeleteGroupNotify.

In the database class, insertGroup holds String.valueOf(groupId) in encodeGroupId only so it can pass it as the bind argument, so I inline that too. I leave the SQL string as it is. No test should need to change. Existing tests for token requests after binding, and for adding, listing and deleting groups, should still pass as they are.